The level-up property screen no longer builds. It still points at the old core module for its resources, data binding, analytics, audio, config, persistence, payment animations and number formatting. It also uses older names for the balance repository and the icon manager, and parses the level-up duration through a call whose meaning is unclear. The shared pieces now live in the base module under new names.

The screen should build against the base module and keep its current behaviour: the pay confirmation with cash and, when present, coins; the pay animation; a live balance in the toolbar; the time to reach the next tier; the click sound; and the property icon.

Today LevelUpPropertyActivity imports R, its data binding, AnalyticsManager, AudioPlayer, ConfigManager, Persistence, the payment animations and the formatting helpers from com.talratro.landlordgo.core. It injects BalanceRepo and IconManager. The pay confirmation is built with formatString and formatStringWithArgs over NumberFormatter. The toolbar is updated with binding.appToolbar.model?.copy(balance), and the leveling time from config is turned into a duration by o.b.a.c.m(duration), a name whose purpose is unclear. These pieces now sit in the base package with different names, so the activity has to follow them. I'll move the imports to base and not add shims back into core, which would only keep two sets of names alive.

Most of the work is renaming. IconManager.getIcon becomes PropertyIconManager.iconFor(collection, level), with the same argument order. PaymentAnimations becomes CashAnimator, with the same animateCash and animateCashAndCoins entry points. playClickSound becomes playClick. For the confirmation text I'll use the activity's own getString with format arguments, since it already accepts varargs, and drop the list wrapper. I'll format cash with AmountFormatter.formatAmount and coins with formatCoins. The null-coin branch still picks the cash-only string. A coin cost of 0, including a missing one, still picks the cash-only animation, because only coinAmount > 0 takes the cash-and-coins path.

There are two places that read the balance, and they need different calls. In setUpObservers the screen keeps watching the ongoing balance stream, which becomes balance(). After a successful level-up the comment says the first emission finishes the activity. There I want a fresh value that reflects the payment, so I'll use refreshBalance(). That it refetches rather than replaying a cached value is my reading of the name, and I need to confirm it in the repository.

The toolbar line is a real fault and not just a rename. copy() returns a new object, and its result is dropped, so the toolbar's balance probably never changes when a new balance arrives. Assigning binding.appToolbar.balance directly makes each emission show up. The pay-button enabling next to it already compares coin cost against balance.coins, and that logic stays as it is.

For the time to level I'll call Duration.parse from threeten. That ties the config strings in venuesLeveling.levelingTimes to the ISO-8601 duration format. parse throws on anything else, and inside the subscriber that would end up in complain(). I still need to check that the configured values really look like that. The value stays null when no finished tier exists or no leveling entry matches the level, and the header has to tolerate null there. The new binding only appends hours when timeToLevel is non-null.

Other files have to line up with this. The generated binding for activity_level_up_property must exist in the base databinding package and be registered in the mapper, and it has to expose payButton, cashCoinsAnimation, appToolbar and the header state this activity sets. LevelUpCompletedActivity is moving the same way, so I'll keep it consistent. Tests should pin down:
- both confirmation strings, with the amounts formatted as expected;
- a sample config time parsing to the expected duration, with no matching level giving null;
- the toolbar balance following a new emission;
- the icon requested by collection and level.